The onboarding banner binding still takes its layout and view IDs from the shared AppResources lookup class, which the project is moving away from in favour of each module's own generated resources. Its public view fields also keep generic names (leadingIcon, titleText, trailingIcon, contentFrame) that don't match how the banner screen now refers to those views: as backgroundImage, label, close and featuresFrame. The banner binding should resolve everything from the onboarding module's own resources and expose those names, so the fragment compiles against it and the indirection layer can be retired.

Right now FragmentBannerBinding imports app.resources.AppResources. It inflates AppResources.Layouts.fragmentBanner, and inside the missingId block it reads every child ID from AppResources.Ids before calling ViewBindings.findChildViewById. The public fields are named after those IDs. So the image at the start of the header is leadingIcon, the header text is titleText, the trailing image is trailingIcon, and the frame holding the features list is contentFrame. The banner fragment is moving to app.R resources: R.layout.fragment_banner, R.drawable.banner_background_large and similar. It also names views by their role, so the binding has to move with it.

For the resource source, I'm importing com.cyridex.feature_onboarding.R, the R class of the package this binding belongs to, and not a shared R. Every lookup becomes R.id.<sameName>, and the layout becomes R.layout.fragment_banner. I could keep AppResources around as a thin alias. But that keeps the indirection the whole move is meant to remove, and the sibling bindings (FragmentOnboardingBinding, FragmentStep2Binding) are switching the same way. Staying consistent across them matters more. The fragment imports app.R, while this class uses the module's R. I still need to check that R.layout.fragment_banner resolves to the same resource from both.

The renames only touch the public fields: backgroundImage, label, close and featuresFrame. The view IDs looked up stay R.id.leadingIcon, R.id.titleText, R.id.trailingIcon and R.id.contentFrame. The constructor parameters and the local variables in bind keep their old names too, and the constructor just assigns them to the new fields. I could rename the IDs in the layout XML as well. That would mean touching the layout and anything else that references those IDs, which is a wider change than this binding needs. The mismatch between field name and ID is deliberate. FragmentOnboardingBinding already carries a comment warning that titleText is filled from onboardingTitleText, and I expect the same trap here. Anyone who later renames an ID has to update the lookup, not the field.

Behaviour otherwise stays as it is. Inflation still passes attachToRoot false and attaches by hand when attachToParent is set, so the returned root is still the layout's own root. The missingId flow still reassigns id before each lookup. The other fields (continueButton, priceText, periodText, subtitleText, descriptionText, featuresLayout, footerText and the three PlanCheckerViews) keep their names and IDs.

Callers are the other half of the work. Anything that read binding.leadingIcon, titleText, trailingIcon or contentFrame has to switch to the new names. BannerFragment is the obvious one. It also moves from CreateMethod.BIND to FragmentBannerBinding::bind, from initView to setupViews, and from UiDimens.dp to the dp extension. I'll search the module for any other references to the old field names, because they will stop compiling once the fields are renamed.

A test should inflate fragment_banner through the binding. It should check that backgroundImage, label, close and featuresFrame are the views carrying the IDs leadingIcon, titleText, trailingIcon and contentFrame, so a mix-up in the constructor assignments gets caught. It should also check two other things. Binding against a root that lacks one of those IDs must throw with that ID's resource name in the message. And inflating with attachToParent must add the root to the parent while still returning the layout's own root.